The callback interface that the rummy module uses to reach the host app has been reworked, and our host implementation no longer satisfies it. Many of its entry points (splash, lobby and deposit navigation, loaders, keyboard, back-press handling, analytics variants, scheduled-bet notifications, leaderboard opt-in, rewards, side menu and others) have no implementation, so the build fails. Every one needs a working body that routes to the behaviour the app already has for that purpose. The login-failure path also has to use the renamed error-display call, so the rummy module keeps compiling and working end to end.

The implementation class covers the older callback surface: login handling, exit, add-cash, analytics, lobby refresh, socket sends and so on. In the login-failure branch it calls `ConfigRummy.getInstance().onLoginFailure(activity, errorMessage)` after dismissing progress and clearing the session, then redirects. The interface has since been rewritten, and its own comment says every method is abstract and this class supplies them all. There is nothing to fall back on, so each missing method has to get a body here.

I won't add default bodies to the interface. That would contradict its stated contract and would hide missing behaviour instead of wiring it up. Nearly everything the new methods need already exists in this class as a helper, so most overrides can be one-line delegations. The lobby variants go to `openPlatformLobby`. Deposit, advanced view, insufficient balance and the notification entry go to `openAddCash`. The many analytics-style methods (send, track, report, tagged, CleverTap and the rest) go to `sendAnalyticsEvent`. Mixpanel and Plotline keep their own trackers. Balance and user-detail refreshes go to `syncUserDetails`, and `sendToServer` goes to `sendSocketMessage`. Invite, happy hours and rewards go through `CommunicationHandler.openLocation`, each with a location key and a tag.

Some of the interface names don't match what the callers seem to use them for, and the reason is unclear. `openUrl` is used to record a load-time marker. `saveString` records a load-journey line. `setTourneyId` stores the trigger location that `getTriggerLocation` returns. `storeUserDetails` sends a socket refresh message. `isPackageInstalled` delegates to `pushToKyc`. I'll follow how they are used and add short doc comments so the next reader isn't misled. `saveString` needs a small branch: "carnival" and "homepage" (matched case-insensitively) go to their own trackers, and anything else goes to the app-load log.

A few methods need guards. `startSplash` does nothing when `ConfigRummy` has no context. `restartApp` prefers the activity context and falls back to the application context. `hideKeyboard` checks both the current activity and its focused view. `consumeBackPress` returns true only when `DialogManager` has a dialog that is showing, and only then dismisses it. `openDeposit` tolerates a null map. `isTablet` uses `smallestScreenWidthDp >= 600`. `isNetworkAvailable` ignores its context and asks `Connectivity`. `updateScheduledBetRequest` marks the notified flag and requests notification permission only if it isn't already allowed. It ignores the callback, which I should note. `isAddCashBlocked` needs both the ADD_CASH location check to be required and `shouldBlockAction` to be true.

Other work comes with this. `ConfigRummy` probably needs the `showLoginError` method in place of `onLoginFailure`, and that still needs a look. New imports are needed for Intent, InputMethodManager, DialogManager, ResultCallback, SplashActivity and Connectivity. The class also gains three small pieces of state: the trigger location, the vibration flag and the scheduled-bet flag.

Tests should first pin that the class compiles against the interface. Beyond that they should check:
- A trigger location set through `setTourneyId` comes back from `getTriggerLocation`.
- `saveString` routes "carnival", "homepage" and other values to the right tracker, regardless of case.
- `consumeBackPress` returns false with no dialog and true, with a dismiss, when one is showing.
- `isScheduledBetNotified` flips after `updateScheduledBetRequest`.
- `isAddCashBlocked` is true only when both location conditions hold.